When loading insured bill records fails, the user sees the server's message as it arrives, not a clean, readable one. The response classes also expose their list data under different accessor names. Failure messages should be readable, and list responses should share one consistent accessor.

Today this callback checks `response.isSuccess()`. On success it passes `response.getList()` to `activity.adapter.setItems` and hides `noDataContainer` when the list is non-empty. When the list is empty it shows the no-data view and clears the adapter, so old records are not left behind. On failure it passes `response.getMessage()` straight to `activity.showMessage(..., 2)`. The GS bill, version-check and update-check callbacks follow the same failure pattern, so the message cleanup probably belongs on the shared response type, not in each caller.

I switch this callback to `getRecords()` and `getCleanMessage()`. The sibling callbacks and `FragTreatment` get the same change, so every caller uses the same names. The empty-versus-non-empty handling stays exactly as it is. I still need to check whether `getRecords()` can ever return null, because `size()` is called on it directly. A test should cover three cases: a non-empty result fills the adapter and hides the no-data view, an empty result clears the adapter and shows it, and a failure shows the cleaned message with type 2.